When the pass card history request is cancelled, for example because the ViewModel is cleared or the screen goes away, the failure path still runs and calls onFailed as though a real error happened. Cancellation should stop quietly rather than show a failure to the user.

Right now the coroutine launched in PassCardViewModel wraps the awaitResponse call in a runCatching-style block, and onFailure invokes onFailed for any throwable. A CancellationException is thrown when the scope is cancelled mid-request. That is probably viewModelScope when the ViewModel is cleared, though I should check which scope it is. The exception gets caught as if it were a network error, the UI receives a failure callback after it has stopped caring, and the failure path runs even though the coroutine is already cancelled.

The fix is to rethrow the exception from onFailure when it is a CancellationException, so cooperative cancellation propagates and onFailed only fires for real failures. I could drop runCatching for a try/catch with a separate catch clause. Keeping the existing structure and adding the check is smaller and leaves onSuccess handling untouched. A test should cancel the scope while the request is suspended and assert that onFailed is never called. A separate test should check that an ordinary exception still triggers onFailed.